The popup dialog reports its analytics events through a string-decoder helper, `BuilderStringDecoder.reportEvent`, that takes an event name, a parameter key and a value as three separate arguments. The base bottom dialog, the popup show task and the withdraw-coin listener each use their own similar reporter. Screen tracking already goes through `CfgListenerDispatcher`, so events and screens end up on different paths, and the decoder classes are imported from scattered packages. Popup events should reach the same central analytics dispatcher as everything else, with their parameters passed as key/value pairs. The event names and values sent must not change.

Right now each branch of `PopDialogFragment` that handles a pop state builds a `text` value with a `StringBuilder` from a decoded prefix plus `PopState.defaultPop.value`. It then calls `BuilderStringDecoder.reportEvent` with three arguments: a decoded event name, a decoded parameter key and that `text`. The other branches fall through to `ScreenTracker.track`. The same three-argument pattern appears five times in this fragment. It also shows up in `BaseBottomDialog`, `PopupShowTask` and `WatchAdListener`, which call other helpers (`DecodedStringAppender.report` in the first two, `BuilderStringDecoder.report` in the last). These decoder and appender classes mix two jobs, string decoding and event reporting, and that is why event calls are spread across unrelated types.

The other code already points to `CfgListenerDispatcher` as the central analytics entry point: `BaseBottomDialog` and `PopupShowTask` use its `trackScreen`. So I route events through `CfgListenerDispatcher.trackEvent`. It takes the event name plus a map of parameters, and here that map has exactly one entry built from the old key and value. A map fits better than positional key/value arguments, because later callers can add more parameters without new overloads. I could instead fix each decoder-side `report` or `reportEvent` in place, but that keeps analytics tied to string utilities and leaves four reporters doing the same thing. I also don't move these calls onto `ScreenTracker.track`, because that path is for screen tracking, not for parameterised events.

Alongside this, the decoder imports in this file and its neighbours are pointed at single locations. `ByteStringDecoder` comes from `app.util.text.codec.bytes`, `BuilderStringDecoder` from `app.strings.builder.core`, and `StringDecoder` from `support.text`. I keep the `BuilderStringDecoder` import in this fragment for now. Whether the fragment still uses it anywhere else once the `reportEvent` calls are gone needs a look, and if nothing does, the import should go.

The call sites mix decoders: some pass the event name from `ByteStringDecoder` and the key from `StringDecoder`, and some the other way round. One branch passes the identical `ByteStringDecoder.decode(byteArrayOf(), 154)` as both the event name and the parameter key. I keep every decoder call, byte array and index exactly as it is and only change how the pieces are wrapped. The `text` value and the `ScreenTracker.track` fallbacks stay untouched. I don't interpret the decoded values; the aim is that the same name, key and value reach the backend as before. The one risk is that `trackEvent` treats the map differently from how the old three-argument reporter treated its pair, for example in key ordering or null handling. With a single entry, ordering doesn't matter. `text` is a built string, so it is never null.

Beyond this fragment, the same rewrite applies in `BaseBottomDialog`, `PopupShowTask` and `WatchAdListener`, with their imports aligned the same way. `PeriodicAdLoader` was misusing `BuilderStringDecoder.appendDecoded` to show a message, and it should call `showToast` directly. The model and storage classes only need their decoder imports updated. Once all callers have moved, the old `reportEvent`/`report` methods are probably unused and could be deleted, but I would confirm that across the project first.

A test should fake the dispatcher, drive each pop-state branch of the dialog, and assert that `trackEvent` is called once with the expected event name and a single-entry map from the expected key to the built `text`. It should also check that branches going through `ScreenTracker.track` never trigger `trackEvent`. The branch that uses the same decoded value for both name and key deserves its own case, so that regression is caught.